On the closing page of the FMS league simulation, the promotion side misbehaves. If I pick an existing MC in the second play-off field and then create a new MC with the second button, the chosen artist gets renamed instead of a new artist being made. A new MC made afterwards with the first button can also end up with the same id as that one. Each new MC should be a distinct artist with its own id, and no picked artist should change.

On the closing page, at index jornadas.size() + 3 of the pager, picking an MC in the playoff_2 autocomplete fires its item-click listener. That probably stores the picked Artista in Simulacion_FMS_Activity.artista2. The nuevo_mc_button2 handler then seems to write the typed name into whatever artista2 holds, so the picked artist's nombre_artistico changes. The first button, nuevo_mc_button, appends a new artist to ascensos_lista. Its id is probably worked out the same way the second button's was, from the existing artists, so the two new MCs can collide. I still need to check exactly how both handlers build their artists and ids.

The fix belongs in the activity. The second button should always build a fresh Artista and assign it to artista2, not mutate the selected one. Ids for new MCs should come from a source that counts MCs already created on this page, so each button sees the other's new artist. I'd rather have both buttons share one id path than patch each separately, or they will drift again. The case to watch is creating with the second button and then the first: the second new id must go past the first, not just past the stored artists.

The test in LigaFMSTest builds a four-MC league with ligaDe(4) and takes the first of artistasTotales as the pick. It fires the playoff_2 item click with position 0 and creates "Aspirante" with the second button. It then checks that the picked artist keeps its name and that artista2 is now called "Aspirante". Next it creates "Ascendido" with the first button and asserts that the last entry of ascensos_lista has a different id from artista2. That needs assertNotEquals and AutoCompleteTextView imported.